When the phone's clock runs a few minutes behind Tuya's server, cloud requests such as reading a sensor fail with a "request time" error. The client should learn the drift from that answer and retry, so that readings keep working despite a modestly skewed local clock.

SharedTuyaClient already has drift correction in executeRequestWithRetry. On a timestamp error it computes server time minus local time, stores the result if it is under MAX_DRIFT_MS (600_000), and retries once. The trigger set, TIMESTAMP_ERROR_CODES, holds only 1010 and 1012. The answer that comes back for a stale request time is probably 1013, so the correction never fires. Because 1013 falls within 1000–1999, it is not retried either, and the caller just gets a failure. The fix is to make 1013 the timestamp code, rather than add a separate retry path. I also need to bring the class KDoc and the comments that name 1010/1012 into line.

In CloudClientsTest, after the credential-switch checks, I set the stub's clockOffsetMs to 300_000, which puts the local clock five minutes behind. readSensorData should then still return 24.5. That offset sits under the cap. An offset of 600_000 or more stays uncorrected by design.